Several activities, including the customers screen, call fragment, loader and action bar methods through single-letter names such as a(), d(), c(), e(), H() and J(). It is unclear what these names refer to. They do not match the documented androidx API, so the code is hard to read, hard to check, and probably will not build against the standard support libraries. Every call site should use the public, documented method it means. Behaviour must not change: list reloads, fragment switching between list and map, and title and subtitle updates should all work exactly as they do now.

The customers activity reaches androidx through a handful of opaque calls. It uses getSupportFragmentManager().a() to get a FragmentTransaction and .d(id) to look up fragments. It uses getSupportLoaderManager().e(0, null, this) for nearly every reload and .c(0, null, this) once in the resume path. It uses getSupportActionBar().H(subtitle) and .J(pluralLabel) for the toolbar text. The same pattern appears in HolidaysActivity, RoutePlansActivity and AgendaActivity, and AgendaActivity also calls l() on a transaction. None of these names belongs to the public API, so I want every one of them replaced with the method it stands for.

I can work out what each call means from how its result is used. a() returns a FragmentTransaction that is then hidden, shown and committed, so it is beginTransaction(). d(R.id.x) is cast to a fragment type, so it is findFragmentById(). H receives the subtitle that is also passed to drawerFragment.setSubtitle, so it is setSubtitle(). J receives the plural label or the screen title, so it is setTitle(). In AgendaActivity, l(statusFragment) sits where the status fragment should start hidden, so it is hide(). The loader calls need the most care. e() is used after every filter, search or type change, where the query has to rerun with new state, so it is restartLoader(). c() appears only on the first-time path, so it is initLoader().

The mapping between restartLoader and initLoader is the main risk, because both calls compile and both take the same arguments. Swapping them changes behaviour without any error. In onResume the logic must stay exactly as it is. When resumed is already set, the activity restarts loader 0 only if dataLoaded && firstLoad are both true. When resumed is not yet set, it calls initLoader so an existing loader is reused. If I used initLoader where restartLoader belongs, for example in reload(), onQueryTextSubmit, or the SearchDoneReceiver-style onReceive, the list would keep showing stale results. RoutePlansActivity has the same split, guarded by initialLoadDone. HolidaysActivity restarts on every resume on purpose, as its comment says.

I am keeping getSupportLoaderManager() and getSupportFragmentManager() as they are, and I am not moving to LoaderManager.getInstance(this). I also considered adding wrapper helpers in BaseActivity, but that would only hide the same calls behind another layer. Calling the public methods directly keeps each change mechanical and easy to review, and it leaves the surrounding code alone. Moving off the deprecated accessor is a separate change.

The scope is wider than this one file. Any other activity or fragment that uses these short names needs the same treatment, or the build will still fail against the standard libraries. I will search the project for calls such as .a(), .d(R.id, .e(0, and .c(0, on these receivers, and for other single-letter transaction calls like l(). The comment near getMapAsync mentions d0 receiving the map. That name is unclear, and it needs a look together with the callback it refers to.

For testing, the first check is that the module compiles against the stock androidx fragment, loader and appcompat libraries. Beyond that, an instrumentation test should confirm a few things. Selecting a customer type, toggling the uncategorized filter, or submitting a search should requery and change the displayed count and subtitle. Turning the map toggle should hide and show the map and list fragments as before. The toolbar title should equal the plural label. On a second resume the list should reload only when dataLoaded and firstLoad are both set.